Our pull-to-refresh box depends on a hand-rolled modifier element, our own saveable state class, and an easing value referenced through an unclear name whose curve nobody can read off. This is hard to maintain and can drift from how Material 3 pull-to-refresh behaves. I want the component built on the standard Material 3 pull-to-refresh support, with its default threshold and a plain, readable easing for the indicator animation, while keeping the same public entry points.

Right now `PullToRefreshComponents` remembers a `DefaultPullRefreshState` through `rememberSaveable` with that class's `Saver`. `PullToRefreshBox` attaches a custom `PullToRefreshElement` with `modifier.then(...)`, passing `isRefreshing`, `onRefresh`, `state` and `PullRefreshDefaults.Threshold`. `IndicatorAnimationSpec` is a 300 ms tween whose easing is `D_2.d`. It is unclear what curve that is, and the import says nothing about it. Material 3 already ships a `pullToRefresh` modifier, a `PullToRefreshState`, `rememberPullToRefreshState` and `PullToRefreshDefaults.PositionalThreshold`. Keeping our own element duplicates that and leaves us to maintain the nested-scroll and threshold logic ourselves. I will import those APIs under the local aliases `PullRefreshState` and `PullRefreshDefaults`, so the rest of the object's code reads the same. `rememberPullToRefreshState` will simply delegate to the Material 3 one, and the easing becomes `LinearEasing`, which is explicit.

The function's return type changes from `DefaultPullRefreshState` to the Material 3 state. Callers that rely on the old class's members probably need updating, and whether `DefaultPullRefreshState` and `PullToRefreshElement` can then be deleted needs a look. The comments about the Saver and the fixed `PullRefreshDefaults.Threshold` will go stale. I also still need to check that the Material 3 state keeps the pull across configuration changes the way the old Saver did. Tests should pin down three things: a pull past `PositionalThreshold` calls `onRefresh`, a shorter pull does not, and the `isRefreshing` flag drives the state.